The detailed results page is hard to read and maintain because it is full of magic numbers. Translation lookups use bare indices such as 42 and 90. Key handling compares against raw codes like -1, -2, -6, -11, -8 and -5. Page changes go to menu page 2, and the page colour is a literal hex value. Local variable names such as indurationString, isDistance and iEnergy are misleading, and there are unused locals in the key handlers and the paint code. The page should read clearly and keep its current behaviour. It should use the same named identifiers as the other menu pages that are being tidied in the same way.

Right now DetailedResultsMenuPage sets its title with Translator.GetTranslatedString(42) and its colour with 0xFF0060FF. The back command label comes from index 90. OnSystemKeyPressed returns to m_engine.GetMenuPage(2) when `which` is -6, -11, -8 or -5. Both key handlers scroll up on -1 and down on -2. The comments say what -1 and -2 mean, but the others carry no explanation. Someone reading the code has to keep a mental table of string indices, key codes and page slots. That mapping is repeated in ResultsMenuPage, MedalsMenuPage and MedalDetailsMenuPage, which also use 90 for "back" and hard-code colours like 0xFFFF2000.

I want to replace each literal with a named constant. Translator gets the string ids DETA_Results and STND_back. PTEngine gets RESULTS_COLOR and MENUPAGE_Results. The key codes use KEY_UP, KEY_DOWN, KEY_SOFT_LEFT, KEY_BACK, KEY_CLEAR and KEY_ACTIVATE, which the pages can reach through MenuPage. I could put private constants in each page, but that would copy the table into every page and let the copies drift apart. Keeping them next to the owner of the data (Translator for strings, PTEngine for pages and colours) gives one place to look. The sibling pages move to the same names, so RESULTS_COLOR is shared with ResultsMenuPage and STND_back with MedalDetailsMenuPage.

Each constant must equal the literal it replaces, or the page will quietly show the wrong text, react to the wrong key, or jump to the wrong page. So KEY_UP has to be -1 and KEY_DOWN -2. The four exit keys must keep the values -6, -11, -8 and -5. DETA_Results must be 42 and STND_back must be 90. MENUPAGE_Results must be 2, and RESULTS_COLOR must be 0xFF0060FF, which is also the colour ResultsMenuPage uses today. I still need to check the definitions in Translator, PTEngine and MenuPage against these values. Elsewhere some ids are built with arithmetic, such as STND_Info_Fitness plus a medal offset in MedalDetailsMenuPage, so the ordering there has to stay contiguous too.

While I'm in this file I'll rename the row-building locals to match their contents. The start timestamp is currently called durationString, so it becomes timeString. The formatted duration becomes durationString, and the distance, steps, energy and laps strings get plain names. The order of arguments to SessionResultBox stays the same, so every box gets the same values as before. The up-scroll branches read m_scrollbar.GetLength() into a local that nothing uses, so I'll drop it. In paint, currentY, currentX, slideFactor and slideStep are computed but never used before the scrollbar is positioned, so they can go as well. I'll leave the scrollbar position formula and its comment alone.

The edge cases are all about matching behaviour. Scrolling up still stops at a value of 0. Scrolling down keeps its length check. Key-repeat and key-press must still treat up and down the same way. The exit keys must all still lead to the results overview page.

A test should drive OnSystemKeyPressed with each exit key and check that the engine changes to the results menu page. It should check that up and down move the scrollbar value by one within its bounds, for both pressed and repeated keys. It should also check that the title and back label match the strings at the old indices. A check that one session produces a SessionResultBox with time, duration, distance, steps, energy and laps in that order would catch a mix-up from the renames.